Fragments have no short, uniform way to show or hide the main activity's loading indicator or to toast a message. Each screen casts its activity or calls differently named toast helpers. Screens need one plain call that takes either a string resource or a literal string, so call sites stay consistent.

Today this file has Fragment extensions such as clearMainActivityState and refreshMainActivity. refreshMainActivity casts the activity to MainActivity and calls showLoading, but its name hides that intent. Toasts go through showToastResource and showToastMessage, whose names differ by argument type. A separate TextResource type is also arriving that lets view models hand over either a string resource with arguments or a literal. The screen side therefore needs simple entry points that accept both forms.

I'll add showLoading and hideLoading on Fragment. Each uses the same safe cast to MainActivity, so a fragment hosted elsewhere or already detached does nothing instead of crashing. I'll also add two showToast overloads, one marked @StringRes for an Int and one for a String, that delegate to the existing helpers rather than duplicate them. I'm keeping these non-inline, unlike their neighbours, because they are trivial. A test should check that the resource overload and the literal overload each reach the right helper, and that showLoading or hideLoading does nothing without a MainActivity.